Several methods on the IMapActivity interface have parameter names that don't describe what the arguments are. For example, navigateSite takes (lat, lon) but callers pass a type and an index, and setMarkers and addLinePoint call an identifier "color". Anyone implementing or calling the interface is misled about what to pass. Please rename these parameters so they describe the actual arguments, without changing any method signature's types or behaviour.

Right now IMapActivity declares methods whose parameter names don't match how the values are used. setLinePoints names its list "packets" and calls the int "color", with flags "twoLineSite" and "isDistance". setButtonVisible has "visibility, orignFlags". initMap's flag is "isPlaybackModel". navigateSite(int lat, int lon) suggests coordinates. setMarkers and addLinePoint call their int "color", addLineMarker and removeLine call theirs "index", and resetLine's flag is "addtOrange". I believe these names are left over from earlier meanings. The implementations, which I still need to check, probably treat the ints as line or selection identifiers and the booleans as main-line, zoom-to-span, open-location and new-line switches. I'll read each implementing class to confirm those meanings before I pick the new names.

This only renames parameters. Types, order and return values stay as they are, so callers and implementations compile unchanged, and Java doesn't require an implementation's parameter names to match the interface. I won't rename methods or add overloads. That would ripple into callers, and the problem is only misleading documentation. The cleanest follow-up is to rename the same parameters in the implementing classes for consistency, but it isn't required. No test can observe parameter names, so the useful check is that everything still compiles and the map screens behave as before.